Several screens and models, this PDF viewer among them, check whether a string has real content with a helper whose name, e_2.r, says nothing about what it does. Readers cannot tell the rule behind these guards. The checks should read plainly as "not blank", with behaviour unchanged.

In PdfViewerShareActivity, loadPdf only reads and shows the file through PdfFileReader when e_2.r(pdfFileName) passes. The same helper guards IBAN masking, payment notifications, the reference number view, accessibility text and others. The name is unclear, so each guard has to be looked up to be understood. Every use appears to mean "has non-whitespace content". I will switch each one to StringUtils.isNotBlank from commons-lang3, which states that rule by name, rather than wrapping e_2.r in a new helper of our own. I still need to confirm that e_2.r really treats whitespace-only text as blank and not merely empty text as blank. If it doesn't, a blank pdfFileName would now be skipped instead of read, and the same shift would reach every other caller.

I also need to check that commons-lang3 is a declared dependency. Comments that still mention e_2.r, such as those in DalvoDorScanSlipModel and IpiPayment, should probably be reworded to say "not blank". For the viewer, a test should pin down three things: a null, empty or whitespace-only pdfFileName never reaches PdfFileReader; a real file name loads; and a FileStorageException is still caught.